The per-app proxy settings screen still takes its full-screen background and the monospace font for package names from the old theme holder in `app.ui.theme`. The other screens (the colour editor, statistics) already read these from the shared theme in `app.ping`. The screen should use that same shared theme so it looks like its siblings and does not depend on a second theme holder. Nothing the user sees should change: the themed background, the 12 sp monospace package name under each app label, and the app list all behave as before.

Right now `PerAppProxyScreensKt` imports `app.ui.theme.ThemeKt` and uses it twice. `ThemeKt.screenBackground` wraps the `fillMaxSize` modifier for the screen's column. `ThemeKt.monoFontFamily` supplies the font for the package-name line in each app row. Everything else visual already comes from the composition locals and shared components. That leaves this file as one of the places still tied to the old theme object. Sibling screens like `ColorComposablesKt` and `StatisticsScreens` read their hex and total-size fonts from `ThemeColorsKt.defaultShape`, so I want this screen to use the same source.

`ThemeColorsKt` now carries alias names for older callers, such as `screenBackground` and the various mono-font constants. I could simply repoint the import and keep the call names, but I would rather call the underlying members directly. For the background that is `themeModifier`. The alias `screenBackground` only forwards to it, and `themeModifier` returns something that needs a cast to `a3.t_2`, which I add at the call site. For the package-name font I use `defaultShape`, the same member the colour editor and statistics screens now use. The aliases exist for callers not yet moved, so this screen should not start depending on them. The name `defaultShape` is unclear for a font family, but its type is `o4.m_2`, which is what the text call expects.

Two other references in the file need updating. The scaffold body lambda and the lazy-list builder are built from classes currently named `k1_2` and `l1_2`. I point them at `DnsScreenContent` and `LazyListBuilder`. The argument order has to match exactly: the content takes 14 values, starting with `showRussianApps` and ending with `registry`. The builder takes 12, starting with `filtered` and ending with `showRussianApps`. I still need to check that both classes exist with those constructor signatures. I also need to check that the `DnsScreenContent` name really is the per-app proxy content and not a lambda belonging to another screen.

Edge cases: the list builder is remembered and only rebuilt when its keyed inputs change, including `filtered`, `searchQuery`, `showRussianApps` and `context`. Changing the class must not change when it is rebuilt. A test should check three things:
- the screen still draws the themed full-size background;
- each row shows the label at 16 sp and then the package name at 12 sp in the shared monospace family;
- searching or toggling system or Russian apps still rebuilds the list with the filtered entries.